The setter methods on the metadata implementation classes, such as TestRootImpl, use the parameter names p0 and p1. Nothing in the signature tells a reader or an IDE user which argument is the attribute value and which is the attribute state. This is easy to get wrong in the two-argument overloads, and it makes the generated documentation and tooltips useless. I want the parameters to have meaningful names across these classes: the value, the state, and the force flag on association loaders. Behaviour and signatures must stay exactly as they are, so existing callers and the RMI interfaces are unaffected.

In TestRootImpl, every attribute has the same family of setters. One overload takes only the value, stores it in the field (ChangeState, LockedBy, TestBoolean, and the rest), sets the matching ...State field to 1, and calls attributeStateSet(1). A second overload takes a value and an int and stores the int as the state. A separate ...State setter takes only the state. For the numeric and boolean-like attributes there are also String overloads that convert through toInt or toDouble. Each parameter is named p0 or p1. The only way to tell what p1 means is to read the body, and in the single-int setters p0 sometimes means a value and sometimes a state.

The bodies are correct, so there is no behavioural bug to fix. What is missing is readable signatures. The same pattern repeats in sibling classes like AnalyticTableImpl and SASLicenseImpl. Those classes also have getX(boolean p0) association loaders that pass the flag to loadAssociation, and the flag there probably means "reload even if cached".

I will apply one naming convention everywhere. The attribute payload becomes value. The int that ends up in the ...State field and in attributeStateSet becomes state. The boolean passed to loadAssociation becomes force. An alternative is to name parameters after the attribute, such as testBoolean or changeState, but that collides visually with the fields. Those fields are capitalised in TestRootImpl but carry an m_ prefix elsewhere. Attribute-specific names would also make the many nearly identical methods harder to compare. Fixed role names keep every setter uniform, and the role is exactly what a caller needs to know.

The edge cases to watch are the places where the role changes between overloads. In setTestBoolean(int, int), both parameters are ints, so I have to name the first one value and the second one state, and check that the field assignment and the attributeStateSet call still use the same variable as before. In setXState(int), the single parameter is a state, not a value, even though its old name p0 is the same as the value setters' p0. The String overloads keep wrapping the argument in toInt or toDouble, and only the argument name inside the call changes. The hard-coded 1 in the single-argument setters stays as it is. Parameter names are not part of the Java method signature, so overload resolution, the RemoteException declarations, and the interface contracts are unchanged.

The rename has to reach every generated implementation class that uses this pattern, not just this one: RootImpl's association getters, AnalyticTableImpl, SASLicenseImpl, and the others. Otherwise the codebase ends up with mixed conventions. I still need to check whether the matching interfaces, such as TestRoot and Root, declare p0-style names that should be aligned, and whether whatever produces these classes has to be updated so the names are not regenerated.

A test should not need new behaviour, but it should pin down that behaviour is unchanged. For a representative attribute such as TestInteger, calling the one-argument setter should leave the state at 1. The two-argument setter should store the given state and pass that state to attributeStateSet. The String overload should store toInt of the string. The ...State setter should change only the state and leave the value untouched. For an association getter, passing force should still reach loadAssociation unchanged. Running the existing suite after the rename should confirm that nothing swapped roles by accident.